The Undo on the document feedback confirmation depends on a general document repository that the presenter assembles by hand from several app-component pieces and an unexplained number 5. Undo should instead reliably take back exactly the feedback just given, whichever kind it was.

Today `DocumentFeedbackConfirmationPresenter` builds a `DocumentRepository` from `apiServiceProvider`, `clockSource()`, `loggerProvider` and a bare 5 whose meaning is unclear. That ties the Undo path to a broad repository and to wiring the presenter should not own. I'm giving undo its own small repository with a no-argument constructor. It removes thumbs feedback (more like this, don't show again) on the server. It puts a finished mark back to in library and an unfinished mark back to finished. Giving undo its own class keeps the rules for each feedback kind in one place. The separate `logger` and `defaultDispatcher` fields stay as they are.

The new call blocks on the network request, so the presenter's call probably needs to run on `defaultDispatcher` or another background dispatcher, not Main. I still need to check the presenter's call site against the signature, which takes docId, feedback, pageViewId and analyticsId. A test should pin down how each `DocumentFeedbackTarget` maps to its action. It should also confirm that a failed delete is logged and not thrown.